The unified coin list in assets does not show a coin's real total. It treats one balance feed as the base, patches it with a second and then overwrites it with a third. So a coin held in several accounts shows only one of them. A coin that exists only in the patch feed never appears. The patch step even puts the amount into the price field. The list should show, for each coin, the sum of its perpetual, funding and spot account holdings. A coin held in any one account should be listed, however the three feeds happen to arrive.

Today `mergeBalances` takes three maps of `OverViewCoinDetail`, and they are read as layers of one account. `balances` is copied in first. `balancesUpdate` only touches coins already present, and only overwrites `amount`, `price`, `available_margin` and `end_loan_amount` when the new value is above zero. `balancesRefresh` then replaces whole entries. The comment says it plainly: later steps win. The three `addSource` calls on `combinedLiveData` each call the merge with the emitted value plus the current `.value` of the other two store fields.

That layered model is the root of the wrong totals. The screen is meant to be an overview across the perpetual, funding and spot accounts. Last-writer-wins cannot express "this coin has some in each": the spot entry simply erases the perpetual one. The update branch drops any currency that the base map lacks. It also has a plain slip: `price` is taken from `updateDetail.amount`. Patching those conditions in place would still leave overwrite semantics, so I am replacing the model rather than tuning it.

The inputs become the per-account detail maps: `PerpAssetDetail` from `perpetualDetails`, `FundingDetail` from `fundingDetails`, `SPOTDetail` from `spotDetails`. These are three different shapes, so I don't want three hand-written blocks of field arithmetic inside the view model. Instead each entry goes through `OverviewCoinAggregator(result, mode)`, with modes 0, 1 and 2 for perpetual, funding and spot. It creates the `OverViewCoinDetail` the first time a currency is seen and adds to it afterwards. That keeps the mapping from each account type to the overview fields in one place. `mergeBalances` reads as three similar loops with comments naming the account. I make `result` an explicit `LinkedHashMap` so insertion order is clearly part of the contract: perpetual coins first, then coins new in funding, then coins new in spot. The three `addSource` registrations keep their shape and are switched to the new store fields, so one emission from any account still rebuilds the full map from the latest values of all three.

Edge cases to keep in mind. Any of the three maps can be null before its first load, and the `?.forEach` keeps that a no-op rather than an empty override. A coin present in only funding or only spot must now show up. Summing must be order-independent in value, even though map order depends on which account listed a coin first. Zero values are no longer filtered out, because adding zero is harmless, unlike the old overwrite.

Other code has to line up. The asset data store must expose `perpetualDetails`, `fundingDetails` and `spotDetails` as LiveData with these value types. The aggregator must accept each detail type by mode. The copy-trading account block that follows the three loops still needs a look, so that it also adds into `result` and does not overwrite what the aggregation just built. Any remaining readers of `balances`, `balancesUpdate` and `balancesRefresh` elsewhere should be checked, since this screen no longer uses them.

A test should feed a coin present in all three accounts and assert the summed totals. It should also cover a coin present only in funding and one only in spot, and assert both are listed. All-null inputs should give an empty map. It should check the result is the same whichever of the three sources emits last, and that key order puts perpetual coins first.